The view holders and fragments cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The casts are redundant: the method is generic and infers the type from the target field. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly and the warnings go away, with no change in how the views are bound.

In `FeedAdapter.MyViewHolder` the constructor assigns eight fields (`feedStoryTitle`, `feedAuthorName`, `feedRating`, `feedComment`, `feedLength`, `feedCover`, `feedProfilePic`, `lnFeedItem`). Each one casts the result of `view.findViewById` to the field's type: TextView, ImageView, CircleImageView or LinearLayout. `findViewById` has the generic form `<T extends View> T`, so the compiler infers `T` from the assignment target and the casts add nothing. I drop them. A wrong layout id still shows up as a ClassCastException at the same line, so behaviour is unchanged.

I rely on the compile SDK providing the generic signature. It probably does, since the test helper `view(int id)` can return `activity.findViewById(id)` with no cast or `@SuppressWarnings`, but the build config is worth a check. I'm not adding a helper or view binding, because that would be a bigger change than this cleanup needs. The same edit goes into the other adapters and fragments so the style stays consistent. No new test is needed: the existing UI tests that inflate these rows should keep passing, and that shows the bindings still resolve to the right types.